The camera's bottom control panel and the media editor's filter view each load the bundled filter list with the same duplicated code. That code has a subtle callback-ordering requirement. Keeping two copies in step is fragile, so both panels should share one definition of this behaviour.

Today BottomCtrlPanel and MediaMakeFilterView both override getData with identical logic. It registers assetCallback on FilterAssetMgr, then calls getFilterData, which may start a load that fills the returned map on its own thread. It unregisters the callback only if hasCompleteLoaded reports the load is finished. The order matters: registering after getFilterData could miss a completion. The explaining comment is copied in both places, so a fix to one copy could easily skip the other.

Both classes extend BaseFilterPanel, and assetCallback is reachable from both subclasses, so the natural home is a protected helper there. Each getData then simply delegates to it. I keep getData abstract-overridden in the subclasses rather than making the base implement it, since other panels may supply different data. The FilterAssetMgr imports become unused in both subclasses and go. A test should pin down that the callback stays registered while a load is incomplete and is removed once loading has completed.